The date helper class in com.brivitro.families.ztofamilies has an unclear name, DateUtils2, and the home page and other screens import it under that name. The helper is being renamed to DateUtils, so every caller needs to point at the new name. This keeps the project compiling and the date handling unchanged.

In HomePageFragment, the once-per-day real-name verification check compares the SP_REALNAME_DISPLAYED_FLAG value against DateUtils2.today(). If they differ, it calls ensureRealNameVerified and writes today's date back into the flag. The helper is moving to the name DateUtils, so the import and both today() calls have to follow it. Otherwise this file stops compiling. The logic, including the flag being written even when ensureRealNameVerified shows nothing, stays exactly as it is. I am not tempted to tidy the redundant "? true : false", because this should be a pure rename and nothing more.

The same swap is needed in the other callers: the search express adapter, the complaint list adapter, the RN date picker (including its comment that mentions the helper by name) and the withdraw record fragment. Other files probably reference it too, and a project-wide search for DateUtils2 should find them all. I still need to check that no other class named DateUtils is already imported in these files, because that would clash. A build catches any caller I miss. A quick check that the realname dialog still appears at most once per day confirms that today() behaves the same.